MainActivity's two download listeners use their own callback names, onFailed and onDownloaded. The download callback is becoming one shared interface with onComplete and onError, so these listeners must use those names. Otherwise MainActivity stops building, or its failure and finish handling is never called.

MainActivity has two anonymous download callbacks: one nested deeper in a flow near line 846, and one near line 1269. Each overrides onFailed() and onDownloaded(String filePath, boolean needInstallDialog). Each body first checks isAlive() and returns early if the activity is gone. Other callers of the callback now use onComplete(path, boolean) and onError(). So renaming the two overrides in MainActivity is the smallest fix that matches them. I leave each body and its isAlive() guard as it is. Wrapping with an adapter class would only keep two vocabularies alive.

The boolean is called needInstallDialog here, but other callers name it fromCache, isExist or success. I still need to check what the manager actually passes, so the install dialog logic is not misread. Because @Override is on both methods, a missed rename fails the build. A test should confirm that a completed download and a failed one each reach MainActivity's handlers. It should also confirm that neither handler acts once the activity is no longer alive.